The distinct-by-key sequence wrapper in app.core does not build: it refers to Sequence and Function1 without saying which types those are. It should be a real Kotlin sequence taking a Kotlin function as its key selector, so it compiles and can be used wherever Kotlin sequences are expected.

DistinctByIterable imports only java.util.Iterator, yet it implements a bare Sequence and stores a bare Sequence and a bare Function1 for the source and key selector. Nothing imported resolves those names to kotlin.sequences.Sequence or kotlin.jvm.functions.Function1, so the class cannot compile as intended. I will spell both types out in full in the implements clause, in the two field types and in the constructor parameters. Adding imports would also work. Full names make the Kotlin types plain at each use and avoid clashing with any same-named type that may exist in app.core. Intrinsics.g is also used without an import. Its name is unclear, and I still need to check that it resolves.

The class keeps only references, and each iterator() call should start a new pass. The dedup work goes in a separate DistinctIterator, which takes the same kotlin.jvm.functions.Function1. It keeps a HashSet of keys seen so far and yields an element only when its key is new. next() throws NoSuchElementException when nothing is left. Tests should check that:
- the first element for each key is kept and the input order is preserved;
- repeated hasNext() calls do not skip or consume elements;
- a null key is treated as a key like any other;
- two separate iterator() calls each produce the full distinct result rather than sharing a seen-keys set.